The screen tests each keep their own private copies of the same small helpers. One reads a TextView's text from an activity or from a row view, and one lays out a RecyclerView and returns a row. These copies have drifted apart: some idle the main looper first and some use fixed sizes. The tests should share one version so that they behave the same and there is less to maintain.

Several test classes each define private helpers with the same names. MineScreensTest has text for an Activity, text for a View and a row that lays the list out at a fixed 480 by 2000. ExpressArrayActivityTest has text for a row view. AddressCreateActivityTest has text for an Activity. ExpressOrderCreateActivityTest has a row that idles the main looper before the same fixed layout. ScreenSupport already has a shared row, which ExpressArrayActivityTest imports. That row lays the list out from its own left and top, and returns null when no holder exists. The local copies dereference the holder directly and so fail with a NullPointerException instead. I move both text overloads into ScreenSupport, pull row from there as well, and drop the local copies and the imports they no longer need.

One thing needs a look. The removed row in ExpressOrderCreateActivityTest idled the main looper, and its callers may depend on that before the adapter has items. The tests that used the local row should still pass against the shared version. Any difference in width, or a null row, should show up there as a failure.